The QR scanner test clicks the "相册" button by calling performClick directly on the view. Other suites have moved to the shared test-host tap helper. This test should press the album button the same way, so all suites drive the UI consistently.

Right now the QR scanner test finds the "相册" text view in the ScanActivity decor view and calls performClick on it. It then reads the next started activity-for-result intent and feeds back a file URI. The other suites are moving to the shared tap helper in com.landavan.juhuang.host. This test is the odd one out. A bare performClick fires the listener no matter what state the view is in, so it can hide a button that a user could not actually press. Routing the press through the same helper keeps the suites consistent, and any checks the helper makes apply here too.

From Java, tap is a static function in ViewsKt, so I import it statically and wrap the findText result. Nothing else in the flow changes. The test should still prove that pressing the album button starts the picker for a result and that the returned image gets decoded.